Presenters and screens throughout the app import Navigator from many different packages. The ZallaFen Onyx settings screen is one of them: it pulls it from the app.fitness.main navigation package. Every screen should use one shared Navigator so that navigation lives in one place and stays consistent.

This file imports Navigator from app.fitness.main.structure.presentation.navigation. Sibling files import it from app.navigation, app.deeplink, navigation, and the app.fitness.pro and app.android.fitness navigation packages. The single class now goes in velrato.android.virtuagym.structure.presentation.navigation. It is a plain class holding the Activity it was built with. So in this file the only fix is to repoint the import line. The other imports, including the ZallaFenOnyxSettings model and presenter from app.fitness.main, stay where they are. I could add an alias or subclass in the old package instead, but that would keep the scattered packages alive, so I'm changing the import directly.

The risk is in what this file calls on Navigator. The new class exposes only a public activity field and a constructor taking an Activity. Any navigation method this file uses still has to exist on it, or be added, before the build succeeds. I also need to check how this file's Navigator gets built or injected. The best test is that the project compiles and that this screen's navigation still opens the same destinations.